Tapping the collect button twice quickly on a news article leaves it collected on the server, but the button then shows "not collected". The next tap sends another collect instead of uncollecting. The local state should match what the server holds, so the next tap really uncollects.

The collect click picks the request type from the current state: isLike "0" sends contentType "2", and anything else sends "1". The success branch of collectHandler then flips the state based on isLike as it is when the reply arrives. On a double tap, both clicks run before any reply, so both send "2". Each success then flips: "0" goes to "2" and back to "0". The screen shows uncollected while the server has the item collected. The other handler, with is_like and contype, has the same flip.

I'll make each success set the state its contype asked for. "2" gives "2" with icon_ziliao_noshou, and any other value gives "0" with icon_ziliao_shou. Two "2" replies then settle on "2". I won't disable the button while a request is pending, which would also block the double tap. The handler reads the contentType field when the reply arrives, not a value tied to the request, so interleaved taps of different kinds still need a look. A test should double-tap, expect one favorite for aid "3", tap again, wait for "取消收藏成功", and expect zero favorites.